Pull-to-refresh on the app detail screen throws away the user's choices. It always reloads the ranking with order 2 and the default time field, whatever the tabs hold. After a reload the network list also comes back on its first tab without showing that tab as selected. A refresh should keep the chosen order and time field, and the selected network tab should be visible.

Today `onRefresh` builds `QueryParamBean(applicationName = it, orderField = 2)`. It ignores `mOrderField` and `mTimeField`, so a user who picked another order sees the ranking snap back after pulling down. The fix is to pass `queryType = mTimeField` and `orderField = mOrderField` from the current tab state. Hard-coding different constants would only move the problem elsewhere. The null-title guard stays, so nothing loads without a title. When the network list is rebuilt, the detail request already uses `tvNetKind1`'s text, but that tab isn't highlighted. I'll call `selectOptions` on `tvNetKind1`/`tvNetKind2` before `loadNetDetail`, so the highlight matches the tab being requested, including the empty-list case. While here, I'll clear `mHandler` callbacks in `onDestroy`, so nothing queued runs against a finished activity.

The test should pick the second network kind and wait until both lists differ from the start. It then records the ranking and drives a pull-to-refresh through touch events. After that it asserts the ranking keeps the chosen order, the network list matches the original first tab, and `tvNetKind1` shows the selected colour, which I take to be white.